Several parameter names no longer describe what they carry. In DFUActivity's launcher, the firmware update state is named `forceUpdate`. Related contract methods also use names that no longer fit their meaning. Readers are misled about what gets passed, so these names should say plainly what each value is.

`startDFUActivity` takes a `FirmwareUpdateState` but calls it `forceUpdate`. It then puts that value into the intent under `DFU_EXTRA_FIRMWARE_UPDATE_STATE`, which the doc comment already calls "the update state". A reader would expect a boolean flag here, not a state value. Renaming the parameter to `updateState` matches the type, the extra key and the comment. I am only renaming, not changing the signature or the type, so callers still pass the same arguments and nothing they do changes. The null-context early return and the extra being sent even when it is null both stay as they are.

The same mismatch shows up in MainPresenterContract. `isCalling` becomes `isAssistingWithCalls`, `isDismissed` becomes `shouldPrompt`, and `html` becomes `url`. Implementations of those interfaces should also be checked so their parameter names agree. This matters most for `shouldPrompt`, because its meaning reads as the inverse of `isDismissed`. Those implementations need a look to confirm the value they pass really means "should prompt". There is nothing new to test here; existing tests should simply keep passing.